The photo screen misbehaves in two ways. If the app goes to the background and comes back, the camera stays released: the preview is blank and the shutter does nothing useful, so the user has to leave and reopen the screen. Tapping the shutter on a device with no camera, or tapping it again while a capture or the photo preview is already under way, still fires a capture. The screen should resume with a working camera after returning from the background, and extra or impossible shutter taps should simply be ignored.

Right now surfaceDestroyed clears the preview callback, stops the preview, releases the camera and nulls the field. surfaceCreated then only calls bindPreview, which does nothing when camera is null. So after a trip to the background the camera is never reopened, and the screen stays dead. The fix is small: in surfaceCreated, call initCamera when camera is null, and keep calling bindPreview otherwise. I would rather reopen at the point where the surface comes back than add onResume handling, because the release already happens in the surface callbacks, and keeping open and close together there is simpler. The comment in surfaceDestroyed that says later binds do nothing also has to change, since surfaceChanged now stays idle only until surfaceCreated opens the camera again.

The shutter handler calls takePicture without any checks. It does this even when camera is null, and even while isPreviewing is already false because a capture is in progress or the result is showing. I'll only take a picture when camera is not null and isPreviewing is true, and I'll clear isPreviewing before the call, so a quick double tap can't start a second capture. Retry and back already set it true again. The field's comment should now say that the shutter clears it, not showPreview.

A test should open the activity with no camera, tap the shutter, and check that nothing crashes and the no-camera toast is still the latest one. With a camera, it should call surfaceDestroyed and then surfaceCreated, then tap the shutter and expect the photo layout to be visible and the saved image to be returned.